In the JobQueue Manager, choosing a job type such as Loading and pressing Search still lists every queue, so users must pick through discharging queues by hand. Only the queues of the chosen job type should appear, numbered 1, 2, 3 with no gaps, and all queues should appear when no job type is set. The quantity column that should show what is left to do shows the total instead. Also, the check that skips saving "RHXX" rows reads the wrong column, so those rows are not recognised and the save runs for them anyway.

In the refresh, the loop over shipJobQueueDomain adds a TableItem for every entry and numbers it with i+1. Nothing compares an entry's getDisload() with the job type from the search arguments. The arguments carry that type under "disload", probably as the same "D"/"L" code the loop already tests, with an empty string meaning no filter. I will skip an entry whenever that value is non-empty and differs from getDisload(). Because skipped entries leave gaps in i, the numbering cannot come from the loop index any more. I will take queueManagerTable.getItemCount() right after the new item is created. The new item already counts itself, so numbering starts at 1 and stays contiguous. I still need to check that the "disload" key is always present in arg, since a missing key would fail on the equals call. Any rows added after this loop should be checked too, to make sure they keep their own numbering.

Two smaller faults sit in the same view. For the arrMiyJobQueueDomain rows, columns 5, 6 and 7 are all set to getJobQueTotalqty(). Column 5 is meant to be the remaining count, so it should be total minus getJobQueCompqty(). The selection handler reads column 6 for the "RHXX" ship check. Column 6 holds a total quantity, so the check can never match. The ship code probably sits in column 8, so I will read that column and update the comment to match.

A test should open the view with DEMO, 2026 and voyage 001, set the job type combo to Loading and call refreshView(). It should then assert the exact list of rows, each with its number, queue name and job type: "1 06H-L Loading" and "2 10D-L Loading". That checks both the filter and the gap-free numbering.